Address code should be able to read the second street line and postal code as `secondaryStreet` and `zipCode`, the names the JSON adapter's comment already uses. Today only the JSON-named `street2` and `zip` exist. The serialized JSON keys and values must stay exactly the same.

Right now `ShopResponse.Address` has only `street2` and `zip`, named after the JSON keys. The adapter's comment says `street2` maps to `secondaryStreet` and `zip` to `zipCode`, but `toJson` reads `value.street2` and `value.zip` directly, so those names exist nowhere in code. I could rename the constructor properties and keep the wire names through `@Json(name = ...)`. That would change the constructor parameter names, though, and anything that builds an `Address` with named arguments would have to change too. So I keep the JSON-named properties and add read-only getters: `secondaryStreet` returning `street2`, and `zipCode` returning `zip`.

The adapter's `toJson` then reads from the getters, so the code matches its comment. `secondaryStreet` stays `String?`, and the existing `street2Adapter` still writes it, so nullability is unchanged. `city`, `state` and `zip` keep going through `streetAdapter`. A test should serialize an address with a null `street2` and one with a value set, and check that the "street2" and "zip" keys and values match what came in. Callers that use the old names probably need a look.